In the rob-order list fragment, several local variables have names that hide what they hold: `new_request`/`new_innerBean` for the grab-list request, `WbeanList` for orders without a batch number, `r` for a batch id, `time` for the isTimely flag, `cardItem1` for the count event, and `status` for the "is resting" check. This makes the list-building and navigation logic harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour, request contents, event payloads or navigation arguments.

The fragment builds the grab-order request by filling a `YDPDeliveryNewRobOrderReq` and its inner `Request` with the unit id, order state "1", the location coordinates and the sort type. It sets the action to `cloudsKappApi.cloudsKappApi.wx.order.grabOrderList` and the version to "V1.0", then posts the request through `orderListCallback.newPostStringAsync`. The `new_` prefix on these locals suggests an older request still exists in the method, which is not the case. Plain `request` and `innerBean` read better and match the class names.

In the response handler, orders without a batch id are turned into `YDPDeliveryRobOrderBean` entries, collected in a list, removed from `data` with the index stepping back, and appended to `beans` at the end. The name `WbeanList` does not say any of that, so I'll call it `singleOrders`. In the loop that collects distinct batch ids, the one-letter `r` becomes `batchId`. It shadows nothing, because the earlier `bigOrderId` lives in a different loop's scope.

In the item-click path, `time` actually holds `getIsTimely()`, a "0"/"1" flag that decides whether `confirmTime` gets the remaining time or the estimated arrival time. Calling it `time` next to `confirmTime` invites confusion. `timelyFlag` makes the distinction clear. It is still passed in the same position to `ActivityNavigator.goTWaitGrabDetailActivity`, so the detail screen receives exactly the same value.

After a successful grab, the count event is built as `cardItem1`. I'll name it `countItem`. The title stays "roborderchange", and the count and the `EventBus` post do not change. In the event handler, `cardItem` is already the parameter, which is probably why the suffix was added. `countItem` avoids that clash without a number. Also in that handler, the boolean `status` sits inside a branch that checks the title "status", and it means "content equals 1, i.e. resting". Calling it `resting` removes the overloaded word.

I'm deliberately leaving public members alone: the `responseBeans` field, the method signatures, the bean setters and the odd `goTWaitGrabDetailActivity` name. Renaming those would reach into other files and change the API surface. A local-only rename stays contained to this file. Each new name has to avoid colliding with anything else in its scope. `request` and `innerBean` must not clash with fields or other locals in that method, and `batchId` must not clash in the grouping loop. The compiler will catch any clash, but I should check that no field of the same name gets shadowed silently.

No behaviour changes, so there is nothing new for a test to cover. Any existing coverage should still pass. If I wanted a guard, it would pin down three things: the posted request carries the same action, version and fields; orders without a batch id still end up after the batched entries, with the "roborderchange" count equal to `beans.size()`; and the isTimely value "0" or "1" picks the correct `confirmTime` passed to the detail navigation.